The section deserializer, like the other hand-written JSON readers in this code, calls Gson's JsonReader through single-letter methods such as c(), e(), g(), h(), n() and d(). Those names do not appear in Gson's public API, so the code is hard to read and probably will not build against a standard Gson. The parsing should use the library's real, documented methods and keep its current behaviour.

Today Section's read method opens an object with c(), loops while e() is true, reads each key with g() and each string value with h(), skips unknown keys with n(), and closes with d(). The comments already say what several calls are meant to do: loop until the object ends, skip unknown values so the loop does not desync, and close the object. So the intended mapping is clear. It is beginObject, hasNext, nextName, nextString, skipValue and endObject. I am keeping the existing structure exactly as it is. Field order stays free. A repeated key still overwrites the earlier value. Missing keys stay null. The noinspection annotations stay untouched. A rewrite to reflective binding could change how missing fields and unknown keys behave, so I am not doing that.

The same renaming has to happen wherever these readers are used. That includes Position, Beacon and DefaultFloor. DefaultFloor builds Gson with registerTypeAdapter and create, then calls fromJson to read each Section keyed by section id. Other files probably need the same fix, and I still need to find them. A test should parse a section object with keys in shuffled order and an unknown key, including one with a nested value. It should assert that every field is set, that absent ones are null, and that the reader ends positioned after the object.